The home page's category list fragment is hard to read and maintain. It calls fragment and RecyclerView methods through single-letter names whose meaning is unclear (g, h, i, m, a, ap_, b, f, r). Its lifecycle hooks, shared flags and view-interface getters also use names that no longer match the base fragment, the view interface or the logging utility's package. I want it to use the standard Android names and the current base-class and interface contracts, like its sibling fragments. Lazy loading, statistics pairing and argument handling must behave exactly as they do today.

Right now the category fragment stores its arguments with fragment.g(args) and reads them back with h(). It builds the grid with i() as the context, adds the spacing decoration with a(...), and asks the layout manager for m() when resyncing the page counter. It overrides ap_, b, f and r as lifecycle callbacks. None of these names says what it does, so a reader has to trust the comments, and the comment on g(...) exists only to explain the name. The intended meanings are clear from how the code uses them. Those calls are setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The overrides are onResume, onActivityCreated, onDestroyView and onPause. I will write them that way and remove the comment that only explained the odd name.

The larger issue is that the surrounding contracts are being renamed along with this file, so the fragment has to follow them. The base fragment's lazy-load hook becomes onLazyLoad instead of areYouReady, and view setup becomes initViews instead of initActionHandler. Its flags become isVisibleToUser, isPrepared and statEnabled, and the host activity field becomes activity. The sibling news-arrival, ddq and search fragments move to the same names. LogUtil moves from util.log to util.common. The view interface this fragment implements also renames its getters: getGoodsGridLayoutManager, getRelativeLayout, getTvFirst and getTvSecond, getSwipeLayout, getLinearLayoutOne through getLinearLayoutFour, getOrderByView, getButton, getCutLineView and getPageName. getHostActivity drops out, which also makes the android.app.Activity import unused. I only rename the @Override methods here and keep their bodies. The bodies still return the same fields or delegate to newsFragment, now through getRelativeFloatBtn for the float button layout.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and it would hide mismatches that the @Override annotations would otherwise catch. A straight rename does better: the compiler tells me whether every hook and getter still lines up with the base class and interface. I still need to check that no presenter still calls getHostActivity or getCategoryLevel2. getCategoryLevel2 now reads as getPageName and returns the same categoryLevel2.

The ordering details must survive the rename. In initViews, gridLayoutManager has to exist before isPrepared is set, because onLazyLoad reads it on later visits. isPrepared has to be set before the immediate onLazyLoad call, which covers a page that was already visible before its views existed. Here the refresh listener is set before that call, unlike on the news-arrival page. The first visit still loads with code 70002 while pull-to-refresh keeps 70001. The null-adapter check still separates the first visit from resyncs. The argument fallback still leaves categoryLevel2 non-null when the stored string is empty. ButterKnife.unbind stays in onDestroyView, so no bound view is touched afterwards.

Statistics pairing is easy to break by accident. onInvisible ends the page only when statEnabled is set. onVisible and onInvisible must keep building the same page name from "f_index_category" and categoryLevel2, now reading the application context from activity. I also want to correct the float-button comment. The old one said newsFragment is a fresh instance and not the one on screen. The home page's getters are probably static, so it matters less which instance is used, but that still needs a look on the home fragment's side.

A test should check that the bundle round-trips categoryLevel2Str through newInstance into onCreateView. The first visible lazy load should call loadData(70002) once, and a later visit should pass the first visible position to onPageChanged. onPageEnd should fire only when statEnabled is set, with the same page name as the start call. Beyond that, the project compiling with every @Override intact is the main check for this rename.